The login presenter passes bare numbers to Android dialog APIs: the style of the edit-name dialog fragment, the alert dialog button lookups, and the layout direction of the positive button. Nobody can tell what these numbers mean without checking the framework docs, and they are easy to get wrong. Please make the intent readable while keeping the dialogs behaving exactly as they do now.

In LoginPresenter, editNameFragment.setStyle gets 2 and 0, the AlertDialog buttons are fetched with getButton(-1), and the positive button's LinearLayout.LayoutParams get setLayoutDirection(1). These values match framework constants: DialogFragment.STYLE_NO_FRAME is 2, DialogInterface.BUTTON_POSITIVE is -1, and View.LAYOUT_DIRECTION_RTL is 1. I'll swap each literal for its named constant. A local constant would also work, but the framework names say exactly what the calls mean and can't drift. The edit-name fragment is shown through getFragmentManager(), so it is probably an android.app.DialogFragment, not the support one. That decides which DialogFragment to import. I also need an import for android.view.View. DialogInterface is already imported.

This is a pure readability change. Every constant equals the literal it replaces, so no runtime behaviour changes. While reading it I see that negativeButton is also fetched with the positive-button value. I'll carry that value over as it is and give that lookup a separate look. A test would only need to confirm the no-frame style and the right-to-left positive button, and a compile check covers most of it.